The sprite loading interface names its two methods `attachBitmap` and `detachBitmap`, and its docs talk about cells, chunks and children collecting themselves. In fact both methods load bitmaps, one for a landscape screen and one for a screen that is not landscape, and a sprite spawns at the given point. The names should say that. Every walker, including StarWarsWalkerA, has to match.

In StarWarsWalkerA both `attachBitmap` and `detachBitmap` call `spawnFrames`. Each call draws a new random theme (r2d2, jedi1, darth) and loads that theme's walking frames plus the shared explosion frames. Nothing is detached. The class doc says a theme is picked "each time its bitmaps are attached or detached," which repeats the misleading interface wording. Since `SpriteLoader` now calls its methods `loadBitmaps` and `loadMirroredBitmaps`, these overrides must take those names. Otherwise the `@Override` annotations fail to compile.

I'm keeping the change to a rename. The bodies stay the same, the parameter lists stay the same, and each call still makes a new theme draw. I also update the class doc and the comment that points to the sibling method, matching how GoblinWalker, NatureWalker, HistoryWalker and StarWarsWalkerB are handled. I haven't merged the two overrides or changed how the theme is chosen, because that would change behaviour. Every caller of the old names elsewhere in the project still needs updating. A test should check that both methods still load frames for one of the three themes.